In the cancel-agreement dialog, the confirm button looks disabled until the user scrolls to the bottom, but tapping it still fires the confirm action. The button should do nothing while it looks disabled, so users cannot confirm before reaching the end of the agreement.

Right now the positive action's listener sits on submitLayout, not on positiveButton. It calls action.onClick with which set to 1 regardless of state, and the existing comment says so openly: the disabled state is only visual. updatePositiveButtonState(enabled) changes appearance only. Enabling swaps the fill colour, and disabling replaces the whole background drawable. Nothing in that path stops the click. So the scroll-to-bottom gate is cosmetic.

I could call setEnabled or setClickable on submitLayout. But the two branches of updatePositiveButtonState are deliberately asymmetric, and I'd rather not mix view enabled-state handling into them. It's simpler to keep a private positiveActive boolean, set it in updatePositiveButtonState, and return early from the submitLayout click handler when it's false. It starts false, so the button is inert until something enables it. It probably still needs a look whether every caller actually enables it once scrolledToBottom becomes true. The comment on the listener has to change to match. A test should check that a click before enabling does not invoke action, that a click after updatePositiveButtonState(true) does invoke it with 1, and that disabling again blocks it.